Each run of the library search today builds a fresh LayoutItem for every document it returns. A layout the user has already seen, and whose buttons were already fetched, comes back as a new object without them, so that work is lost and has to be redone. When a library layout shows up again, it should be the same item, with the buttons still there.

Right now onSuccess runs FirestoreUtils.Companion.parseLayout on every QueryDocumentSnapshot, whatever the kind. Any state attached to an earlier LayoutItem for the same document, such as its fetched buttons, is therefore thrown away on each new library query. FirestoreUtils already exposes linkedMap. For kind 0, I'll look up the document id there first and reuse that item if it exists. Otherwise I parse it and, only when parsing succeeds, store the new item under the id. Documents that fail to parse stay out of the map and out of the result, as they do today.

Kind 1, the user's synced layouts, keeps parsing every time. Those are synced copies compared by timestamp, for example in LayoutSyncJob, so a cached object could hide changes. A reused library item also won't pick up edits made to the document after its first parse. That is probably acceptable for the library, but it still needs a look. The map lookup is cast to LayoutItem, so I should check that linkedMap is only filled with LayoutItems keyed by id. A test should run two library snapshots that share a document and assert the second result holds the identical instance. It should also check that kind 1 never touches linkedMap and that an unparseable document is not cached.